The tax/currency exchange screen passes hard-coded numeric animation IDs (2130771984 and 2130772000) to overridePendingTransition when it closes and when it opens the currency chooser. These integers only match the right animations as long as the generated resource table never shifts. Any new or reordered resource can make the screen play the wrong transition or fail to find one. The transitions should reference the project's named animation resources, so the slide-in and slide-out stay correct across builds, matching how the app's other screens handle theirs.

Right now TaxExchangeActivity calls overridePendingTransition(2130771984, 2130772000) in five places. Four are in onClick: after finish() for the close case, and after each of the three startActivityForResult calls that launch TaxChoose with request codes 789, 987 and 897. The fifth is in onBackPressed, which deliberately reuses the close button's transition. Those literals are resource IDs frozen at a single build. Nothing ties them to an actual animation file, so they break silently whenever aapt assigns IDs differently. The rest of the app is being moved to named anim references (slide_enter/slide_exit, open_enter/open_exit), and this screen has its own distinct pair, which I'll call tax_enter and tax_exit.

I'm replacing every occurrence with com.u.weather.R.anim.tax_enter and com.u.weather.R.anim.tax_exit, and importing com.u.weather.R. Other files in this set had been importing butterknife.R, which is the wrong R class. Here I write the fully qualified name anyway so there's no ambiguity. I'm leaving the view-ID switch cases such as 2131296768 and 2131296953 as literals for now. Converting those is a separate, larger step, and switch cases on R.id fields can be a problem if these ever end up in a library module. I'm not doing one shared helper either, since each call has to sit right after finish() or startActivityForResult to take effect.

The anim XML files named tax_enter and tax_exit have to exist under res/anim and reproduce the animations the old IDs pointed to. That still needs checking. A test should open the chooser from all three rows, then leave through both the close button and system back, and confirm the expected transition plays each time with no missing-resource failure.